The helper extensions `toException` and `dpToPx` are imported from many scattered packages (errors, exceptions, common, throwables, theme, support, utils and others). Consumers like SettingsViewModel should import each helper from one consistent location, so callers stop depending on stray packages and the duplicate homes can be retired.

SettingsViewModel currently takes `toException` from `errors` and `dpToPx` from `support`. Across the codebase the same `toException` comes from `errors`, `exceptions`, `common`, `throwables`, `theme` and `com.pelsario.learnandearn.shared.utils`. `dpToPx` comes from `support`, `utils` and `app.ui.theme`. The cause is the same helper living in several places. I am settling `toException` in `app.ui.theme`. For `dpToPx` the target is `app.support` in this file, even though one Compose snackbar file now points at `app.ui.theme.dpToPx`. So `dpToPx` probably still has two homes. I need to check whether that split is intended and whether both resolve to the same implementation.

In this file only the import lines change. The call sites stay as they are, so the signatures at the new locations must match the old ones. Other helpers, such as `support.dpToPxInt` and `support.toPixelSize`, keep their current imports elsewhere, and that is fine for now. Once every importer has moved, the old packages can be removed. A compile of the module is the main test. A small unit test that checks `toException` wraps a throwable as before would also pin the behaviour.